The interstitial-ad test in MainActivityTest only checks that an ad shows once 21 seconds have passed since the last one. It never pins down the configurable spacing stored in preferences. The test should confirm that an ad is refused inside the configured gap and allowed after it.

Today the test loads the Facebook interstitial and checks that `ShowAdFacebook.showInter(main)` refuses right away. It then backdates `LAST_TIME_INSIDE` in the `MY_FILE_DATA` preferences by 21000 ms and expects the ad to show. That only shows some threshold exists below about 21 seconds. It says nothing about the `TIME_SHOW_BETTWEN_IN_APP` value, which is probably what `showInter` reads for the gap. If the default changes, or the setting is ignored, the test would still pass.

I'll set the gap to 30 explicitly, probably in seconds. I'll backdate the last show by 25000 ms and assert refusal, then by 31000 ms and assert success. That brackets the boundary on both sides. I'll hold the preferences in one `SharedPreferences` variable and write both keys in a single edit. I still need to check how `showInter` reads and compares this key, so the 25- and 31-second values land clearly on each side.